The appointment screen's web view sets its background with a bare 0, and a preferences lookup elsewhere passes a bare 0 as its mode. Readers have to know what these numbers stand for. The calls should state their intent by name, and the behaviour should stay exactly as it is.

In AppointmentActivity the web view gets setBackgroundColor(0) in two places. The first is during setup, next to the comment about a transparent background with software rendering. The second is right after loadUrl with the cobbled URL. Zero as an ARGB int is fully transparent, so the code already does the right thing. The literal just hides that, and someone could "fix" it to a visible colour without realising the transparency is deliberate. I'll use Color.TRANSPARENT from android.graphics and add that import. The value is the same, so rendering and the setLayerType logic around it don't change.

The same cleanup applies to the getSharedPreferences call in SessionManager that tracks registration. There I'll pass Context.MODE_PRIVATE instead of 0, which is also numerically identical; that file probably needs a look to confirm Context is imported. There is no behavioural edge case. The only thing a test can check is that the web view background stays transparent.